The account upgrade dialog is hard to read and risky to maintain. Its menu row builder takes parameters with cryptic names, a value that sets the height of the input rows and buttons is named as if it were a width, and one layout params object shared by two buttons has a generic name. The dialog also signals the SDK's handler with bare numbers for login success and for the Google, Facebook, Line and OHW bind actions, so their meaning is hidden. I want clearer names and readable message codes, with no change to layout or behaviour.

The dialog builds its whole UI in code. getMenuLayout takes width, height and then four values named lbr, lir, int_txt_color and text_str. Reading the body, lbr becomes the ripple background, lir the icon background resource, int_txt_color the text colour, and text_str the label. Those names tell a reader nothing, so I want to rename them backgroundRes, iconRes, textColor and title. They are local to the method, so callers keep passing the same arguments in the same order.

In the email bind section, emailBindLayoutWidth is computed as layoutWidth * 0.8 * 0.18. The comment above it already says it serves as the height of the input rows and buttons, 124 for a layout width of 864. It is the second argument to every LayoutParams it feeds, and it is passed to setHeight on both edit layouts. Calling it a width invites someone to use it as one. I want to name it emailRowHeight, and the existing comment already explains it.

textViewParams1 is built for bind_textView and then handed again to confirm_textView, which the nearby comment warns about. I considered giving the confirm button its own params object, since that is what the warning seems to hint at. It would change how the two buttons are tied together, though, and this work is meant to leave the layout as it is. So I am keeping the sharing and only renaming the object to bindButtonParams. That keeps the top margin of layoutHeight / 7 and the same size on both buttons, and the comment still explains the link.

The more important part is the handler messages. The confirm path sends 40 when mIsLoginSuccess is false, and the four bind buttons send 70, 71, 72 and 73. Whatever handles these elsewhere matches on those integers, so a typo here would fail silently. I want these sends to use named constants from CMHandler: LOGIN_SUCCESS, BIND_GOOGLE_ACC, BIND_FACEBOOK_ACC, BIND_LINE_ACC and BIND_OHW_ACC. Before relying on them I still need to check that each exists there and holds exactly the number it replaces. I also need to check that Utils.getHandler() really sends to a handler that uses those same constants. Otherwise a rename that looks harmless becomes a change in behaviour. The import of CMHandler comes with this.

The same clean-up applies to the sibling dialogs, where I plan matching renames. In OForgotPawDialog, guestLayoutParams becomes emailLayoutParams, view becomes divider, and nextButEmaile becomes nextButEmail. In OLoginDialog, the menu builder's mLayout becomes menuLayout, and the "more login" button, now oddly called mFacebookLogin, becomes moreLoginLayout. In OBindHintDialog, variLP and fastly_login_btn get names that say what they hold. In OLoginDialog I have to be careful: mLayout is also the outer container in initView, so only the local inside the menu builder should be renamed. Each rename needs every use updated, and the compiler will catch any I miss.

Since nothing visible should change, a test should fix the behaviour rather than the names. It should check that confirming in the not-yet-logged-in case still posts message what 40 before the callback's onSuccess. It should check that each bind button still posts 70 through 73 in that order of providers. For a width of 864, the row height should still be 124, the menu row 691 by 110 with a 55 pixel icon, and the bind and confirm buttons should still share size and margin.